The recommend item's avatar is loaded through `BindAdapterKt.loadRoundImage`, one of several differently named image-loading adapters used across the item bindings. Image loading, with its placeholder and corner radius, should go through one shared adapter. That keeps behaviour the same across lists and makes it easier to maintain.

Right now the recommend item passes `recommendImg`, the `touxiang_default` drawable and 5 to `loadRoundImage`, right after `bindImageClick` on the same `avatarView`. The other item bindings do the same job under names like `loadImg`, `loadIcon`, `loadRoundedImage`, `loadImageRounded` and `loadRemoteImage`. Images are being consolidated onto a single Kotlin `loadImage(view, url, placeholder, radius)`. It has `@JvmOverloads`, so the two-, three- and four-argument Java calls all resolve. It sets the placeholder as both the loading and the error image, and when the radius is above zero it applies a center crop with corners scaled from dp.

For this file, the only change is the function name. The arguments keep the same order, so the call becomes `loadImage` with the same url, drawable and 5. I don't add a new round-specific adapter, because the radius argument already covers rounding. A null `recommendImg` should still show `touxiang_default`, since Glide shows the error drawable for a null model and `loadImage` sets it to the placeholder. A test should confirm that a null or failing URL shows the default avatar and that the corners get a 5dp radius.